Repeated static corrections currently pile up: each run shifts the records' samples further from where they started, where it should replace the earlier correction. The trace view also has no way to check whether a dataset can be drawn as traces. The amplitude gate in the threshold panel needs something that marks records whose samples rise above its limit, and clears those marks when the gate is off.

Today this class only holds static helpers that rewrite a column of each record's values, scaling, offsetting and rounding them. Nothing keeps the samples' uncorrected place. So when Calibrator.correctBaselineFull runs a second time, it adds its shift to the one already there. The fix I want is a static save that walks every record and calls getBaseline().restore(), run before each correction. The first call keeps the original place and later calls go back to it. That keeps the corrections replacing each other without the corrector having to undo anything itself. How restore tells a first call from a later one needs a look in the baseline class. I also want a static isSupported that is false for an empty dataset and false when any record lacks samples, so the trace view can refuse such data.

The gate is an instance method, apply, because the threshold panel holds a DataSaver. That is why the class comment has to stop calling the class wholly static. apply sets Record.limitFlag to enabled && hasSamples() && getSamples().getMax() > limit. Turning the gate off therefore clears every flag, and records without samples are never flagged. The comparison is strict, so a record exactly at the limit stays unflagged. The comment describes getMax() as the largest absolute sample, which is worth confirming. Tests should cover: repeated correction yields the same samples as one run, the strict limit, the disabled gate clearing flags, and isSupported on empty or sample-less data.